Screen construction in the navigation code looks up a screen provider from the root scope. It then casts the result to a concrete feature mediator class from another module, such as the content card, catalogue, settings or DraneTro mediator. The cast only works when the root scope happens to bind exactly that implementation. Any other binding throws ClassCastException when the screen opens. Navigation should depend only on the provider types it looks up, so the feature implementations can be swapped or rebound without breaking navigation.

Right now createMovieScreen in CatalogueNavigation resolves PlayerScreenProvider from AppScopes.ROOT_SCOPE. It casts the result to ContentCardMediatorImpl and reaches into contentCardFragmentFactory. createCatalogueScreen does the same, resolving SearchScreenProvider and casting it to CatalogueMediatorImpl to use catalogueFragmentFactory.create. The lookup key and the cast target are different types, and that mismatch is the fragility. The existing comment already warns that any other binding throws ClassCastException. It also forces this navigation code to import tv feature implementation classes. The same pattern appears in the Java call classes for sport, DraneTro, player source, sport collection and payment, and in TermsNavigation and DeviceConnectNavigation.

I would drop the casts and call through the provider's own api, since the provider interfaces expose one. Here that means PlayerScreenProvider.api.createPlayerFragment(args) and SearchScreenProvider.api.createSearchFragment(...) with the same arguments, including the trailing false. Once the casts are gone, the ContentCardMediatorImpl and CatalogueMediatorImpl imports are unused and go too. The other call sites need the same treatment. Each root-scope binding probably needs a look to confirm it implements the provider interface and that its api builds the intended fragment. A test should bind a fake provider in the root scope and check that each screen creator returns that fake's fragment without a ClassCastException.